The SDK's enterprise manager class in `im.sdk.manager` is getting a new name. The address book screen still imports and calls it by the old name, `EnterpriseInfoManager`, so it will stop compiling once the rename lands. The same is true of many other app screens and adapters written in Java and Kotlin.

The address book should keep working exactly as it does today against the renamed manager:
- expanding departments,
- counting child rows,
- finding the load-status row.

Nothing user-visible should change. This is only about keeping the app building and consistent with the SDK.

Right now `AddressBookFragment` goes through `EnterpriseInfoManager.getInstance()` in several places:
- It resolves each child id to an `OrganizationBean` via `getOrganizationById` when it lists a department's children.
- It looks up the organization for a non-"0" id when it computes a child count.
- When `parentLevelOrg > 0`, it turns that long into a String id by appending the empty string, then reads the organization's `getLevel() + 1` to find the load status.
- It fetches and expands an organization, then asks for `getOrgNodeChildCountExceptForDirectChild` to work out the load-status position.

All of these are plain lookups on the singleton. The only thing that has to change is the name the fragment uses to reach it.

The need comes from the manager class itself being renamed to `EnterpriseManager`. I could leave behind a thin `EnterpriseInfoManager` that forwards to the new class, or a Kotlin typealias, so untouched callers keep compiling. That would leave two names for one singleton and invite new code to pick the stale one. Updating the import and every call site to the new name is mechanical, and it leaves one clear way to reach the manager.

I want the behaviour to stay identical, so I change only the receiver and leave the logic around it alone. That includes:
- the `"0"` branch for ungrouped users;
- the arithmetic `p + (childPlaceHolderSize-childOrgCount)`;
- the fact that `childOrg.setExpanded(false)` and `org.getmId()` are called without a null check on the lookup result.

Whether `getOrganizationById` can return null there is a separate question. It probably deserves its own look, but it is not part of a rename.

Many other files reference the old class and have to move at the same time, or the build breaks:
- `AddressOrgAdapter`, `ApprovalDetailAdapter` and `OrgListAdapter`;
- `DiscoverActivity` and `BoxTalkRegisterActivity` in Kotlin;
- `AccountApplyPresenterImpl`, `MineFragment`, `ResetPasswordActivity` and `ServerListAdapter`;
- probably others beyond these.

The methods these files and the fragment call are `getOrganizationById`, `getOrganizationListById`, `getCurrentEnterpriseInfo`, `discoverBox` and `getOrgNodeChildCountExceptForDirectChild`. I still need to confirm that the renamed class exposes all of them with the same signatures. A project-wide search for the old name should come back empty afterwards.

For verification, the primary check is a clean compile of both the Java and Kotlin sources. A check on the address book should pin down that expanding a department still shows the same child departments and users, and that the load-status row lands at the same position as before.